The placer grid pager adapter, the square emoji panel adapter and similar classes each carry an identical hand-written PagerAdapter over a fixed list of views. This copy-paste drifts and multiplies fixes. I want these classes to share one implementation while keeping their current names and constructors for callers.

Right now ViewPagerAdapter in the placer pageView package holds a List<View> and implements getCount, isViewFromObject (identity check), instantiateItem (adds the view at the position to the container and returns it) and destroyItem (removes it). HomePagerAdapter in the square module has the same body line for line. The startpage module already has com.jh.startpage.adapter.ViewPagerAdapter taking a List<View>, so I make both classes thin subclasses that just call super(views). I am not deleting them and pointing callers at the shared class directly. Keeping them means every existing `new ViewPagerAdapter(views)` and `new HomePagerAdapter(views)` still compiles, and that is why the placer class keeps its same simple name and refers to the shared parent by its fully qualified name.

Before relying on it, I still need to check that the shared adapter behaves the same: identity matching, add on instantiate, remove on destroy, and count equal to the list size. I also need to check that the placer and square modules actually depend on startpage. The same consolidation applies to SquareBaseActivity, which now extends SquareBaseFragmentActivity. For that one I need to confirm the base still provides mContext, the up-button finish behaviour and excuteTask. A test should page through a ViewPager with a few views and confirm that views attach and detach correctly.